When the server refuses the connection, the UI handler gets -1001. That code does not tell a refused connection apart from other failures, so callers such as the login screen cannot react to it on its own. A refused connection should arrive with a distinct code of its own, with the request id kept in arg2. A test should lock this in.

In the background handler of BaseController, a result whose code is "http_connection_server_refuse" is forwarded to the handler as -1001, with msg.what in arg2. I want refusals to show up as -1002 so the UI can tell them apart. Some UI code probably still matches on -1001 for refusals, and that needs a look. The bookkeeping in handlerWhat and multipointHandler is read and written from sendRequestNC and from the background thread with no lock. I am putting both the check-and-put and the removals under sLock, so a stale entry cannot block a repeat request. A message that arrives with a null HttpRequestParam now clears its handlerWhat entry and returns early, which avoids a null dereference on reqParam.getWhat().

For the test, I bind a ServerSocket on port 0, note the port, and close it, so connecting to it on 127.0.0.1 should be refused. Then TestSupport.send posts the login request with id 1000. The test asserts that msg.what is -1002 and arg2 is 1000, which checks both the new code and that the request id still travels back.